The poster list adapter is hard to read and review. Its variable names say nothing about what they hold: a log message builder called `append`, loop counters called `i2`, and an ad unit id called `n2`. The code also adds clutter that does no work, such as extra aliases of lists that are already in scope, throwaway locals for a single insert, and a pointless cast inside a null check. I want this code tidied so the ad-slot insertion and ad loading read clearly. The adapter's behaviour must not change: the same placeholders at the same positions, the same log output and the same ad unit choice.

The adapter does three things that matter here. The constructor builds a debug line showing the native ad index, the pattern flag for this list and whether N1 is empty. When the user is not premium, it inserts "NativeAds" placeholder posters into the list every `getNativeAdIndex()` positions, skipping index 0. `loadNativeAd` picks N1 when the status is "F" and N2 otherwise, then builds an ad loader with that id. The paging path that fills `pending_list` repeats the same insertion loop before appending the batch to `this.posters`.

None of this is broken. The trouble is how it reads. The StringBuilder is named `append`, which looks like a method call at the point where `.append(n1.length() > 0)` is chained onto it. The loop counter `i2` suggests there is an `i` somewhere else, and there isn't. The id passed to `AdLoaderBuilderCreator` is called `n2` even when it holds N1, which is actively misleading. Both insertion loops assign the list to a local `arrayList` and build a `Poster` into a local just to hand it to `add`. The null check on the `nativ_ads_wrapper` lookup casts to `RelativeLayout` before comparing with null, and that cast adds nothing.

I'm keeping this to renames and removing dead indirection: `message` for the builder, `i` for the counters, `adUnitId` for the chosen id. Each loop body becomes a direct `posters.add(i, new Poster("NativeAds", null))`, or the same call on `pending_list`. I'm also dropping the cast in the wrapper check. I considered pulling the two identical insertion loops into one helper, since the duplication is obvious. I'm holding off on that for now so this step stays a pure cleanup that can be checked line by line against the current behaviour.

The main thing to keep intact is the loop semantics. `size` is still read once before the loop, so the bound does not grow as placeholders are inserted. The insert index is still the loop counter against the growing list. `getNativeAdIndex()` is still called on every iteration inside the modulo, and the `i != 0` guard stays. With index 4 and 10 posters, slots should still land at 4 and 8, as the existing comment says. Removing the alias must not change which list is modified. `arrayList` was just another reference to `posters` or `pending_list`, so the in-place change the caller relies on stays the same. The log text must come out byte for byte the same, which it does, because only the variable name changes. Dropping the cast only changes the type of the expression compared with null, not the lookup itself.

Outside these spots, the `RelativeLayout` import may become unused once the cast is gone, so that needs a look. The `ArrayList` import is probably still needed for the field or parameter types, but I should check that too. Nothing else in the file should need to change, and no other file refers to these locals.

A test for this should pin down the insertion behaviour in both the constructor and the batch path. Given a non-premium state, a non-empty N1, a pattern flag that enables ads, and a native ad index of 4, a ten-poster list should end up with placeholders at positions 4 and 8, and the caller's list should be the one mutated. For `loadNativeAd`, the test should confirm that status "F" selects N1 and any other status selects N2.